Several screens that format timecard dates and times, such as the add-action screen, call date helpers by names the shared time utility class does not offer. Those callers cannot build. The class should answer to those names and behave exactly like the existing formatting and week-boundary helpers.

The time utility class already has the behaviour these callers need. reformatDate converts a date string between patterns, startOfWeek and endOfWeek give the week boundaries, formatMinutes renders minutes with a Context, and formatClockTime takes a String. The newer callers probably use other names, such as reformatJsonDate, getWeekStart, getWeekEnd, formatTimeOfDay, formatMinutesOfDay, and formatClockTime with an int. I could rename every call site, but more screens are changing at once. Thin delegating wrappers keep both naming styles working and leave one implementation of each behaviour.

The int form of formatClockTime needs care. It must pass String.valueOf(minutes) so that overload resolution picks the existing String version and does not recurse. It keeps throws Exception because that version probably declares it. formatTimeOfDay and formatMinutesOfDay both map to formatMinutes. A test should check that each wrapper returns the same result as its target for the same inputs, including a week boundary and midnight minutes.